When picking a video to post, the modified time read for each video comes out a thousand times too small. It should be expressed in seconds, the same unit as the taken time already uses. Otherwise, anything that compares or falls back between the two timestamps goes wrong.

In SelectVideoFragment, the cursor loop reads two timestamps per video. It takes DATE_TAKEN, which MediaStore stores in milliseconds, and divides it by 1000 to get seconds. It then divides DATE_MODIFIED by 1000 in the same way. DATE_MODIFIED is already in seconds, though, so modifiedTimeStamp ends up three orders of magnitude too small. Any check or fallback that puts it next to currentVideoStamp is comparing values in different units.

The fix is to read DATE_MODIFIED as it is, without the division. I am not adding a shared helper, because the clustered photos loop has the same mistake and gets the same one-line fix there. I will update the comment so it states both units and nobody "corrects" the division back in.

A test should feed a cursor with a known DATE_TAKEN in milliseconds and a DATE_MODIFIED in seconds, then assert that both come out as the same epoch second. I still need to check the code that uses modifiedTimeStamp further down.